The activities that pass a tattoo sticker through the photo-picking flow each keep it in a field named in the plural, mStickers, though the field only ever holds one TattooSticker. The name misleads anyone reading or changing the flow. Rename it to the singular consistently across the picker, photo-list and editor screens, with no change in behaviour.

Today LocalPhotoActivity, LocalImagesPickActivity and EditActivity each declare a private TattooSticker field called mStickers. Each reads it from the "preview_sticker" extra and forwards it under the same key to the next screen. LocalPhotoActivity passes it to LocalImagesPickActivity, which passes it to EditActivity. EditActivity also hands it to the tattoo fragment's bundle and overwrites it when a new sticker is chosen. The type is a single object, not a collection, so the plural suggests a list or array that does not exist. It invites someone to iterate over it or treat it as a group.

I'm renaming it to mSticker in all three classes at once so the naming stays consistent along the flow. Every assignment and every putExtra or putSerializable call has to follow. The intent key "preview_sticker" stays as it is, because other code depends on it. This is a pure rename: the same values are read and passed, so there's nothing new to test. A build that compiles, plus a manual pass through picking a photo and landing in the editor with the sticker preserved, is enough. The getExtras() null case noted in the comment is unchanged.